The view-binding classes for the chat screens fill their fields through `Utils.e` and `Utils.c`. These names don't say what the calls do. A reader can't tell which views are required and which may be absent without looking up the helpers, and the short names don't fit the descriptive calls already used elsewhere in the same classes, such as `findRequiredView`. The binding code should make it plain which views must exist in the layout and which are optional, so the classes are easier to read and maintain. Binding behaviour must stay exactly as it is now.

In this sent-chat binding class, every field except one is filled by `Utils.e(view, id, "field '…'", Type.class)`. The exception is `imgAgency`, which goes through `Utils.c`. The quoted field names only label the error raised when a view is missing or of the wrong type, so a missing view is an error for these lookups. `imgAgency` is handled differently, which suggests it is the one view the layout may leave out. The sibling bindings follow the same pattern: a `b` helper casts a view that `findRequiredView` has already found, and the mine-Q&A class imports an unclear `butterknife.b.c_2` instead of `butterknife.internal.Utils`.

I'll map each short helper to its named ButterKnife counterpart. `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `b` becomes `castView`. Where the odd import appears, it becomes `butterknife.internal.Utils`. I'm not adding a wrapper or an alias, because `findRequiredView` is already called by that name on `Utils` in these classes. The named methods sit on the same class, so calling them directly is the consistent choice. Arguments, ids, labels and types all stay as they are. The only thing to get right is preserving the required-versus-optional split. `imgAgency` has to go to the optional lookup, otherwise a layout without it would start failing to bind. The click-handler blocks in the sibling classes keep their `findRequiredView` lookup and their `DebouncingOnClickListener` as they are.

The same rename has to be applied to every binding class that uses these helpers. That includes the notifier, public-offer and mine-offer Q&A lists, and any others still calling the short names, which I need to search for. Once nothing references the short helpers, whatever defines them probably needs a look to see if it can go. A test should inflate each screen and check that every required field is non-null with the right type. It should also check that a layout without `imgAgency` still binds and leaves that field null, while a layout missing a required id fails with the field-labelled message.